When DocumentActivity opens a PDF, it hands the external viewer a raw file:// URI, and the viewer is given no permission to read it. On current Android versions, viewers often cannot open such a file, or the launch fails. Local PDFs should reach the viewer as a URI it is allowed to read. The viewer should see the file's real name and size.

Right now the PDF branch parses documentPath with Uri.parse and passes the result straight to an ACTION_VIEW intent whose only flag is FLAG_ACTIVITY_CLEAR_TOP. For a local file, that sends a file:// URI to another app. Modern Android does not allow that without the StrictMode workaround AppHelper2.fileUri uses, and even then the viewer has no read access. My plan is to check the parsed URI's scheme. When it is "file", I convert it with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP. Non-file URIs pass through untouched, so remote or content links keep working. I am not copying the StrictMode trick, because a content URI plus a grant is the proper route. The provider also needs a manifest entry and a paths resource that covers the storage folder the PDFs live in. Those still need a look.

The test should assert a content scheme and the grant flag on the intent. It should then query the URI through FileProvider and check the DISPLAY_NAME and SIZE columns against the file. FileProvider caches its roots statically, so the test has to clear sCache between tests that use different storage folders. I also want to update the comment in AppHelper2.fileUri so it no longer says the app has no FileProvider.